The two duration-formatting helpers in TimeFormattingUtils use terse local names: dt1, dt2, p and pf. A reader has to trace each one back to learn that they are the start and stop timestamps, the computed period and the period formatter. This is a readability cleanup. The locals should get descriptive names so the code reads on its own. The formatted output, the parsing and the error handling must stay exactly as they are today. Nothing visible to users should change.

The first helper parses startTime and stopTime with DateTime.parse. It builds a Duration between them, turns that into a Period and prints it with a formatter built by PeriodFormatterBuilder. The second helper does the same starting from Duration(0, durationMillis). Both catch RuntimeException and log "Failed to parse timestamps." The logic is fine. The trouble is the names dt1, dt2, p and pf, which say nothing about their role. The comments around them have to explain what they are instead.

I am renaming them to startDateTime, stopDateTime, period and periodFormatter. These names mirror the startTime and stopTime parameters and the Joda types they hold. The second helper gets period and periodFormatter too, so the two functions read the same way. I am not pulling the shared formatter setup into a helper, even though both builders start with appendHours and appendSuffix(SPACE). Their later segments may differ; the second one clearly appends minutes with singular and plural suffixes. Merging them would be a behaviour-bearing refactor, and this should stay a pure rename. Each variable is local to its try block, so nothing outside these functions changes, and I can drop the old names without leaving compatibility aliases.

The existing comments stay as they are, because they describe behaviour that is not changing. That includes the note that toPeriod keeps 26 hours as 26 hours, and the example where 5450000 ms prints hours and 30 minutes and drops the 50 seconds. The existing tests for both helpers should keep passing without edits. They are worth checking, or adding if missing, for the 26-hour case, a span with a zero minutes field, the 5450000 ms case and an unparseable timestamp.